In the student list adapter, the due-date check stores its result in a flag called `visible`. That flag is true when there is no due date, the opposite of what the name says. Anyone reading the bind code will misjudge when the due date is set or cleared. The name should match the meaning, with behaviour unchanged.

In StudentAdapter's bind, `visible` is assigned `dueDate == null || dueDate.length() == 0`. It is then tested as `!visible` to decide whether to write "Due date : " plus the formatted date or an empty string. The logic is right, but the name inverts its meaning, so every reader has to flip it mentally. I'll rename it to `noDueDate`. I'm keeping the same expression and the same `!` test rather than flipping the condition into something like `hasDueDate`. That way the branch order and the existing comment about clearing the text stay exactly as they are. The change is a pure rename with no behaviour shift.

The same misnamed `visible` flag is in HomeworkAdapter. I'm renaming it there to `noDate`. One branch also has a redundant `hidden` copy of it, which I'll fold into the direct check. While in that file I'll also drop the unused `int i` and the duplicated `getStandardDivisionModel()` lookup. A test should pin down both cases: a null or empty due date leaves `textDueDate` empty, and a present date shows the formatted "Due date : " text.